The province multi-select bottom dialog no longer builds. Its code refers to a list view in bottom_province_multiselect_layout that the layout's generated binding does not expose under that name. The dialog should compile again and keep showing the province list and reporting selections exactly as before.

Right now, initView sets a LinearLayoutManager on binding.recyclerLayout, and the initProvinceItem observer assigns a new AdapterProvinceMultiSelect to that same property. View binding names its fields after view ids. The list in this layout is probably no longer id'd recycler_layout, so that field is gone and the file fails to compile. The list is probably a_item now, which comes through as aItem. I still need to confirm in the XML that aItem is the RecyclerView and not some other view. I could rename the id back in the layout instead. But other code may already depend on the current id, so pointing both uses here at aItem is the smaller fix.

Nothing else about behaviour changes. Each emission still builds a fresh adapter, and its callback still overwrites item with the whole current selection. Other files get the same kind of alignment with current APIs, such as isSucces() and holder.binding. The check is that the module compiles and the dialog lists provinces and passes back what is selected.